The editor activity computes several values that nothing ever reads. These are the undo and redo stack sizes after a back or forward tap, a temporary File held only to build the media-scan Uri, and the bitmap returned by the drawing cache after a save. This dead state makes the undo/redo and save paths harder to read. I want it cleaned out without changing any user-visible behaviour of undo, redo or saving.

In the click handler, the back branch ends by storing editorController.undoViews.size() into a local that is never used. The forward branch does the same with redoViews.size(). After saving, the code wraps savePath in a named File only so it can pass it to Uri.fromFile. It then calls mainLayout.getDrawingCache() and keeps the Bitmap in screenbmp, which nothing reads. The same cleanup is being done elsewhere in the project: the unused PermissionHelper.state, the AppConstants read in MainActivity, and a temporary Bundle in the album grid.

I drop the two size locals entirely, because size() has no side effects. I inline the File into the Uri.fromFile call. For the drawing cache I keep the getDrawingCache() call and only discard its result. Building the cache could matter alongside setDrawingCacheEnabled, so removing the call would be a behaviour change, not cleanup. It should still get a look later.

There is no new logic to test. A manual check should confirm three things: undo and redo still move views between the two stacks, a saved image still appears in the gallery after the scan broadcast, and the "Save Successfully" toast still shows.